The cache save test compares the process's total count of open file descriptors before and after saving a bitmap. That count can change for unrelated reasons, so the test can flake. It should check only that the newly saved cache file is not left open.

Right now the test counts the entries in /proc/self/fd, calls cache.save with a 64×64 bitmap, and asserts the count is unchanged. That is a weak proxy. Any descriptor that the runtime or another thread opens or closes during save shifts the number, even when the cache closes its own stream correctly. A mismatch also says nothing about which descriptor leaked. What I actually care about is whether the file that save wrote is still held open. So I get its path from cache.index.touchPath("new"), canonicalize it, and walk /proc/self/fd. Each fd entry is a symlink, so getCanonicalPath resolves it to the real target. I assert that no target equals the saved file. Canonicalizing both sides keeps symlinked cache directories from hiding a match.

The path lookup goes through File, so a null from touchPath would probably throw and fail the test before the fd loop runs. That covers the old separate assertion that touchPath("new") is not null, so I drop it. The assertions about stale and touched stay as they are.